The channel fragments contain code that is hard to read and draws compiler warnings. A raw `1` is passed as the list orientation, a raw `ArrayList` is created, and `@Override` annotations carry stray trailing comments. The code should be cleaned up so it reads clearly and compiles without unchecked warnings, while behaviour stays exactly as it is.

In `HussainTvFragment.onCreateView`, the `LinearLayoutManager` gets `setOrientation(1)`. That magic number only works because it happens to equal the vertical orientation, and a reader has to look that up. The `channels` list is created as a raw `new ArrayList()` and assigned to a `List<ChannelInfo>`, which causes an unchecked-conversion warning. The `@Override` also carries a trailing comment that names the superclass, which adds nothing.

I'll use the named `LinearLayoutManager.VERTICAL` constant, the diamond `new ArrayList<>()`, and a bare `@Override`. I'm choosing the existing library constant over defining a local one so there's nothing new to keep in sync. The sibling fragments (Makkah, Madina, Other) repeat the same pattern, so they need the identical edit. While I'm in there, I'll also drop similar noise elsewhere: the annotation comment in `LivePreparedListener`, the parentheses in MainActivity's return, and `throw null` in `ShowLiveTvActivity`, which should become an explicit `new NullPointerException()`. None of this changes runtime behaviour. A quick check that each fragment still lists its channels vertically, in the same order, is enough.